The location list item binding, and its sibling binding classes, use unclear helper and method names instead of the standard androidx data binding API. The item should bind a Location through the library's usual text adapter and field-change hook, so these classes match the framework's contracts and stay readable and maintainable. Rendering of the icon, name and address should stay the same.

Today the item binding stores the Location set under variable id 13 in a field called location, marks dirty bit 1, and in executeBindings writes the icon, the name and the address whenever bits in mask 3 are set. The name goes through a_2.a from an unclear l4 package, and the no-op override of the field-change hook is named D, with fieldId before the observable. Both names hide what the code does. The change is to use TextViewBindingAdapter.setText and the framework's onFieldChange(int localFieldId, Object object, int fieldId), keeping the parameter order the library expects. Keeping a local D alias is the other option, but it would leave this class out of step with the sibling bindings that move to the same names.

The field becomes mLocation, probably to match the field the LocationBinding base declares, which I still need to confirm. onFieldChange still returns false here, so only the name and parameter order change. A test should check that setting id 13 binds the name text, the address and the icon, that a null location still gets through on the first pass, and that other ids return false.